The font picker and the video transcoder pass bare numbers as the unit argument to FileUtils.getSize, so a reader cannot tell which unit each size comparison uses. The call sites should state their unit by name so the size checks are easy to read and verify.

In the font picker adapter, a downloaded font counts as complete only when FileUtils.getSize(url, 1) equals the expected size from fontPicker. Otherwise the file is treated as incomplete and removed, unless its download is still running. The literal 1 says nothing. The transcoder has the same problem with getSize(videoPath, 3) in its 50 check. It looks like 1 means bytes and 3 means megabytes, and the commonlibrary FileUtils exposes named size-type constants (SIZETYPE_B, SIZETYPE_MB), so I'll use those at both call sites and leave the numeric contract alone.

I need to confirm that SIZETYPE_B is 1 and SIZETYPE_MB is 3. If either value differs, this stops being a readability fix and starts changing behaviour. The font check depends on an exact byte match, so getting the unit wrong would cause valid fonts to be deleted. A test should check that a correctly sized font file stays and is not re-downloaded.